The home screen talks to the event bus through names that say nothing: the injected bus is typed as `c.i.a.b_2`, events go out through `i(...)`, registration is `j(...)`/`l(...)`, and handlers carry `@c.i.a.h_2`. The same bus appears in other screens, and on TV under yet another opaque name. Nobody can tell what the bus is or safely change a handler. The home activity and the screens that share its events should use the event bus library's real type, methods and subscribe annotation, and keep working exactly as they do now.

Right now HomeActivity injects `eventBus2` as `c.i.a.b_2`. It registers itself with `j(this)` during setup, right after injection, and unregisters with `l(this)` in `onDestroy`. When the player is minimized it sends a `WatchUpdatedEvent` with `i(...)`. Its handlers are marked `@c.i.a.h_2`: expand, hide, layout restore, login, logout, minimize, push open and push received. From how they are used, `i`, `j` and `l` act as post, register and unregister, and `h_2` marks subscriber methods. The names themselves are unclear, and that is the problem. Nobody reading the activity can tell which library's rules apply.

These calls behave like Otto's `Bus`, so I'll write them as `com.squareup.otto.Bus` with `post`, `register` and `unregister`, and mark handlers with `com.squareup.otto.Subscribe`. I'll use fully qualified names inline rather than imports, because this file already writes the type and annotation that way. Keeping that style keeps the change small. I could instead wrap the bus in a small interface of our own, but that adds a layer with no benefit. The injected object is the same either way, and the real library names are what a reader will search for.

Behaviour must not change, and the subtle risk is subscriptions. Otto finds handlers by its own `@Subscribe` annotation on public methods with one parameter. If HomeActivity's handlers carry the new annotation but the bus the graph hands out still scans for the old one, or the reverse, nothing fails to compile. Events would simply stop arriving. So every `h_2` in the activity gets converted together, and the subscribers on the other side have to move in step. MainContentFragment listens for `WatchUpdatedEvent` and `ToolbarClickEvent`. HomeFragment handles login, logout and toolbar clicks, and NotificationsFragment handles toolbar clicks. VideoFragment handles ad-break and fullscreen events. TVHomeFragment uses a different opaque pair, `b.h.a.b_2` with `b`/`c` for register/unregister, and it moves to the same `Bus` too. I still need to check that the dependency graph provides `com.squareup.otto.Bus`, and that every injection point resolves to one shared instance. The other files not covered here need the same conversion.

Otto throws when you unregister an object that was never registered. HomeFragment already wraps its unregister in a try/catch, and that stays. HomeActivity pairs one `register` during setup with one `unregister` in `onDestroy`, so it is balanced. I keep that pairing and add no guard. Otto also checks that calls happen on the main thread by default. That probably matches how the bus behaves today, but the bus's construction in the graph still needs a look.

I'll leave the handler bodies alone. That includes `onHideEvent` calling `slidingLayout.setPanelState` without the null check the expand and minimize handlers have. Fixing that is a separate change from renaming.

A test should check that one `Bus` instance is injected into both the activity and the fragments. It should check that minimizing the player posts a `WatchUpdatedEvent` that reaches MainContentFragment's `onWatchUpdated`. It should check that posting `LoginEvent` reaches `onLogin`, and that posting `LogoutEvent` reaches `onLogout`. It should also check that after `onDestroy` the activity gets no more events and unregistering does not throw.